The status icon row refers to its icons (trash, plus, star, refresh and the chevron for the open tone) through GlyphShapes. GlyphShapes is not where these icon keys belong, and it is being given other jobs, so these references are misleading and likely to break. The icons should come from the type that actually holds the icon keys. What is drawn must not change.

Right now the content reads type.ordinal() and picks an icon from GlyphShapes. Ordinals 0 and 3 both give REFRESH, 1 gives TRASH, 2 gives PLUS and 4 gives STAR. Any ordinal other than 0 through 4 calls BadgeUtils.logUnreachable() and returns null. The chosen icon goes to UiComponents.drawIcon at 20.0F, tinted IconColor.highlight when enabled and IconColor.muted otherwise. In the Tone.OPEN branch, GlyphShapes.CHEVRON is drawn at 16.0F with IconColor.faint.

GlyphShapes is probably being reshaped into a home for behaviour rather than icon constants; another class now calls its renamed backHandler. So I am moving these references, and the local icon variable's type, over to RemoteKey. I am not adding aliases to GlyphShapes, because that would keep the mixed role alive. Only the constant holder changes. The ordinal mapping, the null return for unexpected ordinals, the tints, the sizes and the flag arguments (384, 390, 24) all stay exactly as they are. I still need to check that drawIcon's first parameter accepts a RemoteKey. I also need to check that RemoteKey defines every one of the five constants, and to look for any other callers that still reach icons through GlyphShapes.

A test should check each ordinal: 0 and 3 give REFRESH, 1 gives TRASH, 2 gives PLUS and 4 gives STAR. It should check that an ordinal above 4 returns null. It should also check that the open tone still draws the chevron at 16.0F with the faint tint.